In the challenge prize list, some rows show the wrong background after scrolling. When a row's view is recycled, it keeps the background set for the item it showed before. Each row should show its own intended look, starting from the original layout background.

The PrizeItem view holder binds the prize name, image, separator and the user/team icons. Its unbind step clears the text and image, hides the separator and hides img_user and img_team. It never touches itemView's background. The bind code I'm not reviewing here probably changes that background for some items. That change then carries over into recycled rows that should show the plain layout background. The fix is to restore the background on unbind.

I capture itemView.background?.constantState once in the holder, while the view still has its inflated background. On unbind I set the background to a fresh newDrawable(itemView.resources). I use a new drawable rather than the same instance so that any state or mutation from an earlier bind can't leak through shared drawables. If the layout has no background, the null-safe calls set null, and that matches the original. A test should bind an item that changes the background, unbind it, rebind a plain item and check that the default background is back.